The PDF viewing screen has several problems. If the attachment is already saved in the folder, it opens, but tapping share does nothing. Large downloads, and downloads whose server sends no content length, can leave the loading cover over the document even after the file has arrived. The progress bar for large files does not reliably finish at 100. An empty answer to the session-list request should simply close the wait and show no list. The download also keeps writing after the screen is closed. I want all of this fixed and covered by tests.

Right now `ShareWatchPdfActivity` works out `fileNames` from the save path and the file name. If that file already exists, it sends message 0 to the handler and returns straight away. The share button listener is only set further down in the same method, so an attachment that was saved earlier opens but cannot be shared. The simplest fix is to drop that early return so both branches reach the listener setup. I don't want to copy the listener into the `exists()` branch, because that would leave two copies to keep in step.

The handler has a second problem. Message 2 hides `loadingLayout` and sets `isSuccess` once the index reaches 99, and message 0 only sets `isSuccess` and shows the document. When the server sends no length, the percentage probably never reaches 99, so the cover stays up over a document that is already shown. Message 0 should hide `loadingLayout` itself. Only message 0 should set `isSuccess`, because a progress value is not a finished file. The existing comment already admits that 99 can arrive before message 0, so the flag is being set too early. I'll leave the hide-at-99 in place for the visual, and update the comment so it says the file counts as complete only with message 0.

For large files, the progress is an integer percentage of bytes received. A body of about 22 MB probably overflows if the code multiplies an int byte count by 100 before dividing. The test name says "past 21Mb" for that reason. The percentage calculation still needs a look while I'm in `download`, and it should end at exactly 100 for a sized body.

`download` also never closes its output stream, and it keeps going after the activity is gone. I'll put both streams in a try-with-resources block. Inside the read loop I'll check `isDestroyed()` and return without posting anything more, since `onDestroy` drops the partial file and further messages would reach a dead screen. The empty session-list answer is handled in the share flow, not here. That path still needs checking so that a body with no content closes the progress dialog and opens no popup, rather than failing to parse.

For tests, I'll add a small `open` helper in `ShareWatchPdfActivityTest`. It builds the intent with url, ext and fileName, sets up the activity, and waits until the `FileReaderView` has children. Then three tests:

- A file copied into the folder ahead of time opens from a URL that would fail, and a share click leads to a popup window.
- A local `HttpServer` serves a 22,000,000-byte body with its length set, and then the guide PDF sent chunked so there is no length. The progress bar must read 100 for the large body, and the cover `R.id.ll` must be GONE in both cases.
- A server answers the session-list query with 200 and no body, set through `NimUIKit.setNowChatQuery`. After a share click, the latest dialog must close and no popup window must appear.

Each local server is stopped in a finally block so a failure does not leave a port bound for the next test.